The linear schedule cache mixes up days. A schedule fetched for one date is returned for a request on a different date that uses the same channels, start hour and duration. For example, Monday's 20:00 guide shows up as Tuesday's 20:00 guide while the cache entry is still unexpired. On the live and channels screens this can show viewers the wrong programmes. Cached schedules should only be served for the same date they were fetched for. A request for another day should miss the cache, so fresh data gets loaded.

Today LinearModel keys its schedule cache on a CacheKey holding only the sorted set of channel ids, the hour and the duration. `getScheduleList(params)` reads `params.hour`, `params.duration` and the channel ids. `saveScheduleList(params, list)` keys on the hour, the duration and the channel ids taken from the response. Neither uses the date that ScheduleParams carries. Two requests that differ only by day therefore build equal keys. Inside the expiry window, the second request gets the first day's list. The class comment even says the key is "channels, hour and duration only", so the date was left out on purpose or by oversight, and the comment has to change too.

The fix is to add a `date: LocalDate` to CacheKey and thread it through `createCacheKey` and both public overloads. The explicit `(hour, duration, ...)` overloads become `(date, hour, duration, ...)`, which changes their signatures. Any direct callers need to pass a date and still need a look. I could shorten the expiry instead, but that only narrows the window and still crosses days, for example near midnight. Keying on the date is the exact fix. I keep the rule of building the save key from the response's channel ids, because that behaviour is separate from this bug. Joda's LocalDate has value equality, so it works as a data-class key component.

The test builds a LinearModel with a one-hour expiry. It makes two ScheduleParams for channel "chan-1" at hour 20 with duration 3, one dated 2024-05-06 and one dated 2024-05-07. It saves a single-item list under Monday. It asserts that Monday's lookup returns one item, which shows the cache still hits for the same day. It also asserts that Tuesday's lookup is empty, which shows different dates no longer collide.